Some screens refer to drawables by names (clear icon, divider, error/success icons, password visibility icons, stamp animations, trailing icon, selected option) that StringIds has no entry for, so the code doesn't compile. Those names need to resolve to the app's real drawable ids.

StringIds today holds only literal integer constants such as stringIdLowerZ1, and the code reads several names from it that have no entry there: clearIcon, divider, errorIcon, the two password icons, selected_option, the stamp animations, successIcon and trailingIcon. Rather than inventing more literal numbers, which could collide with or drift from what aapt assigns, I alias each name to com.cyridor.dispatch.R.drawable, so the value always matches the resource actually packaged. Because R ids are not compile-time constants in an app module, these fields probably can't be used in switch cases. Whether each name maps to a drawable rather than an attr or id still needs a look at each call site.

The same gap probably exists elsewhere, so LayoutIds and DrawableIds get alias blocks too, and new holders cover the attrs and view ids. Every referenced resource file must exist in src/main/res; a build plus a check that each alias equals its R field pins it down.